Several Robolectric test classes that run the app against the backend stub each repeat the same setup and teardown: start the stub before each test, stop it after. The copies have already drifted. One class shares a single stub across the whole class, another starts it by hand inside some tests. Every backend-facing test should get a fresh stub the same way, so that tests stay consistent and isolated.

Today SearchActivityTest, SpecInfoActivityTest and UserKeyInterceptorTest each keep a private BackendStub field, start it with Screens.startBackend() in a @Before method and stop it in an @After method. TotalSpecActivityTest does the same, but its @Before also clears GlobalConfig.groupResults. SplashActivityTest uses a static stub under @BeforeClass and @AfterClass, so state can leak between its tests. HomeTest starts the stub inside each test and null-checks it on stop. I want one abstract base class that owns a protected backend field and the @Before/@After pair, and each of these classes should extend it. I prefer that over a JUnit rule here because the lifecycle is fixed and every class needs the same thing.

A few cases need care. In TotalSpecActivityTest, the catalogue reset has to become its own @Before with a different name so it does not override the base method. JUnit runs the superclass @Before first, so the stub starts before the reset, which should be harmless. HomeTest's backend-down test can now simply stop the inherited stub. Its manual BackendStub.start(0) and system-property setup probably become redundant, but I should check that Screens.startBackend sets the URL. The null guard goes away, so nothing may null the field. Stopping the stub twice, once in that test and again in @After, needs a look to make sure stop() tolerates it. For testing, the existing suites passing with per-test stubs is the check.